Assessment records can be read for their subkind and subject, but code that creates or edits an assessment cannot set the subkind, subject, lesson or read marker. Screens that build or update assessments need these values stored consistently so they read back correctly.

Today Assessment keeps its data in the generic NamedItem fields and exposes them through named accessors. The category and description already have both a getter and a setter. The subkind (kept in `elapsed`) and the subject (kept in `minValue`) have only getters. The lesson (kept in `sequence`) and the read marker (kept in `unit`) have no setter at all. Callers would otherwise write the raw fields directly and repeat this field mapping. I want the mapping to live in one place, next to the getters.

`setSubkindId` assigns `elapsed` directly, with no cast like the one `setCategoryId` needs. `setSubjectId` takes a nullable Long and stores it as is, so passing null still makes `getSubjectId` return -1. `setLessonId` also takes a Long, but `sequence` is a primitive, so I map null to the -1 sentinel. Callers that build assessments still need a look so they switch to these setters. A test should check a round trip through `getSubkindId`, and that a null subject gives -1 from `getSubjectId`. It should also check that a null lesson stores -1.